In DrawAdapter, trimming after the second-to-last position does nothing, so the last item is never dropped. Replacing the data also leaves the current holder marked active when it should be deactivated. Both bugs leave the list showing stale state after edits.

trimAfter only runs its rebuild when position < count - 1. The loop keeps items with index below position, so a call with position equal to count - 1 should drop exactly the last item, but the guard skips it and nothing is removed. The guard needs to be position < count, which still leaves position >= count and an empty adapter as no-ops. A test should trim at count - 1 and expect one item removed and the returned count to reflect it. Trimming at count should still remove nothing.

In replaceData, currentHolder.setActive(true) runs right before the afterClear callback. The holder belongs to the old content, so it should be deactivated with false, not reactivated. I'll flip that argument and leave the afterClear callback ordering alone. The rest of replaceData probably still needs a look to confirm no later step re-activates the holder. A test should check the holder reports inactive after replaceData.